When sharing is opened without location permission and Android says a rationale should be shown, the app only lands on the location rationale route. Nothing checks that the rationale dialog actually appears, or that its button does anything useful. Its OK button should ask for the permission again. If the rider grants it, the dialog should wait for their location. If the rider refuses again, the flow should go back home.

The existing rationale test in SharingFlowTest denies ACCESS_FINE_LOCATION, sets shouldShowRequestPermissionRationale to true, opens sharing, and asserts only that the route is "locationRationaleRoute". It doesn't confirm that the "alert.location.title" dialog is on screen. It doesn't exercise the button either. The new location dialog code builds a PermissionState on rememberLauncherForActivityResult with RequestPermission. Its answer marks never-ask-again or clears it, updates isGranted, and goes to an action handler. PermissionContent waits while the permission is granted and the location is not yet known. So the behaviour the rationale dialog should have is this: clicking "alert.ok" launches the request. A grant then shows "alert.waiting.for.location.title". A plain refusal should close the dialog.

I'll extend the existing test. It should check that the title is present, click OK, settle, and read shadowOf(activity).lastRequestedPermission. The request must contain exactly ACCESS_FINE_LOCATION. Then I grant the permission on the shadow application and feed PERMISSION_GRANTED through activity.onRequestPermissionsResult, so the launcher's callback actually runs. After that the waiting title must appear. Granting in the shadow matters: the permission's granted state is probably re-read elsewhere.

I'll add a second test for a repeated refusal with the rationale still allowed, so it isn't a never-ask-again case. There, the route must return to "homeRoute". The settings-opening branch for never-ask-again probably deserves its own test later.